Every game screen repeats the same layout numbers and palette colours as bare literals. The play area sits at 14,18 to 154,92 and the side panel starts at 158 and ends at 224. Gold, white, dim, green, red and blue are written out as hex in each file. Because of this, the screens can drift apart, and moving the panel or tuning a colour means editing dozens of scattered literals by hand. I want the shared geometry and palette defined once and used by all the game screens, with nothing changing on screen.

Right now BaccaratScreen draws its felt with Draw.card at x + 14, y + 18 through x + 154, y + 92, and it places its side chips at x + 158 + 4. Its text uses raw ARGB values throughout: 0xFFFFC94A for headings and the piglin side, 0xFFFFFFFF for points and multipliers, 0xFF9C8C78 for the dealing, ready, push-note and RTP lines, and 0xFF6CE36C and 0xFFFF6A5C for paid and lost. DealScreen, PlinkoScreen and HiLoScreen repeat the same rectangle and the same hex values. They also use 224 for the panel's right edge, and HiLo uses 0xFF6CB6FF for its skip chip.

None of this is a bug yet, but it is duplication that invites bugs. The layout is a shared frame from GameScreen, while each subclass hardcodes where it thinks that frame is. If the panel ever shifts, every screen has to be found and fixed. The colours are a de facto palette that nobody has named. HiLo even carries a comment, "panel is x 14..154", which shows people are tracking these numbers in their heads.

The natural home for the names is GameScreen, since every screen already extends it. I plan to add protected static final constants there: AREA_X1, AREA_Y1, AREA_X2, AREA_Y2, PANEL_X1, PANEL_X2, and GOLD, WHITE, DIM, GREEN, RED, BLUE. Subclasses can then use them unqualified. A separate palette class is the alternative, but it would mean static imports everywhere for no gain. I'm keeping per-game colours as literals, like the felt fills passed to Draw.card, the hoglin and tie colours in SIDE_COLORS, and DealScreen's box tints. Naming those would create constants used once. SIDE_COLORS can take GOLD for its first entry, since that value is exactly the shared gold.

The main risk is a silent visual change from a mistyped value. Each constant must equal the literal it replaces exactly. GOLD is 0xFFFFC94A, not the darker 0xFFC9962E used for card borders, which stays a literal. DIM is 0xFF9C8C78, and PANEL_X1 is 158, not 162. The "+ 4" offset stays at the call site because it is a per-widget inset, not part of the panel edge. Some numbers I'll leave alone for now: the divider line at 84, the stat-panel text x of 163, and the centre coordinates like 49 and 119. They are derived, not shared, and folding them into expressions would make this refactor harder to verify. SIDE_COLORS is a static field initialiser referring to an inherited static constant, which is fine in Java whether or not GOLD is a compile-time constant, since GameScreen is initialised before its subclasses.

Every game screen extending GameScreen needs the same treatment, including the ones beyond these four. I'll grep the whole client package for 0xFFFFC94A, 0xFF9C8C78, 0xFF6CE36C, 0xFFFF6A5C, 0xFF6CB6FF, "+ 158" and "+ 224" to catch stragglers. The HiLo comment can probably stay or be updated to refer to the names.

For verification, there is no behaviour to unit-test, since the output should be pixel-identical. A useful check pins the constant values in GameScreen, for example GOLD == 0xFFFFC94A and PANEL_X1 == 158, so a later tweak is deliberate. After that, I'll do a visual pass over each game screen and compare against the current rendering.